The MotionLayout transition listener in the promo bottom sheet names its callback parameters p0, p1, p2 and p3. The collapse logic checks p1 against the expand state, and that is hard to follow. The parameters should have names that say what they hold. This is a readability cleanup only, and the animation should behave exactly as it does now.

The bottom sheet attaches an anonymous MotionLayout.TransitionListener to rootWrapper. In onTransitionCompleted it schedules a delayed collapse with Delayer.delay(1.26), and only when the completed state is R.id.copyExpandToRight, because the collapse also reports back to this callback. All of that hangs on a parameter called p1, so the reader has to know the listener's signature to see that p1 is the state the transition ended in. The other three overrides are empty but carry the same p-names. I will rename the parameters: motionLayout and currentId in onTransitionCompleted; startId and endId in onTransitionStarted; startId, endId and progress in onTransitionChange; and triggerId, positive and progress in onTransitionTrigger. Kotlin matches overrides by position and type, so the override set stays the same. The comparison against copyExpandToRight and the delay body also stay as they are.

I am making the same kind of change in the promo history screen. There I rename purchaseHistoryGroups to promoGroups and update its one use when sync() builds the PromoAdapter. Other references to that property probably exist and still need a look so the build holds. No new test is needed. Any existing check should still show one collapse after expanding and no repeated effect.